The spacer item used between sections in the browse settings lists does not produce a usable gap. Its modifier goes through an unclear `d_2` helper instead of a plain height. It should give a fixed vertical gap at the app's standard section spacing.

Right now `spacerItem` builds its `Spacer` with `d_2.e(Modifier, Padding().spacing)`, and `d_2` is imported as though it lives in `androidx.compose.foundation.layout`. That name is unclear and is probably not a real Compose API. So at best this is unreadable, and it likely does not build. What the line plainly means is "a spacer as tall as the section spacing", so I'll write `Modifier.height(Padding().spacing)` and replace the `d_2` import with `height`.

I'm using `height` rather than `padding` or `size` because the item only needs to push the next row down inside a lazy list. The width can stay at the `Spacer` default. This also relies on `Padding` exposing a `spacing` value for the gap between list sections, set to 16.dp. That value is being added to `Padding`, so it has to be in place before this compiles.

I'm keeping the direct `Padding()` instance instead of switching to `MaterialTheme.padding`, to keep the edit small. `spacing` is a plain val, so both would give the same value either way.

A test should render `spacerItem` in a lazy column and check that its measured height equals 16.dp.